The knowledge-card package screens have several visible faults. On a package's details screen, a long "获取方式" (way of getting) text squeezes its row's label until the label no longer shows in full. On the card screen, the submit button is hard to see against the page background. After finishing the last chapter and going back to the package list, opening another chapter brings back the card screen that is still in the task, but it keeps showing the old chapter. A multiple-choice question also lets you press submit before any option is picked. All of this should be fixed and covered by tests.

Today the package test only checks a few things on these screens. For the details screen it reads the submit text and the tv_hqfs value, then buys and opens the package. For the card screen it checks the first page's title. The last-card flow ends once BagListActivity has started. The multiple-choice test checks that submit becomes enabled after an option is tapped, but never checks its state before any tap. The app-side fixes are made elsewhere. Here I need tests that fail on each of the reported faults.

For the details rows I want one helper that checks each row as a whole. It finds the value view by id and lays the decor view out at a phone width. It then takes the label as the first child of the value's parent. That assumes each row is a ViewGroup with the label first, and I expect the fixed layout to keep that shape. The helper checks both texts and returns the label so later checks can use it. I check the "适用考生" row and the "获取方式" row. For the squeeze, I set tv_hqfs to a very long run of "卡" characters and lay out again. The label's measured width must then be at least what its paint needs to draw "获取方式". This pins the actual fault, a label too narrow for its own text, without depending on exact pixels.

For the card screen, the test compares the colors of lyt_bg and btn_submit and requires them to differ. Casting both backgrounds to ColorDrawable assumes plain color backgrounds. If the fix uses a shaped drawable, the cast will fail, so I have to keep the test and the styling in step. A contrast ratio would be stricter, as the level grid test does elsewhere. But "not the same color" is what was reported here.

The stale chapter needs the most care. The old test opened BagCardActivity through start() and kept only the activity, so it could not deliver a second intent. I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the result screen leads back to the list, I hand the same controller a new intent for row 0 of the chapters, the way the task delivers one to an instance that is still alive. Pages load asynchronously, so the test waits until the current page's title reads "教育的本质" rather than asserting at once. On the app side this probably means the card activity must handle onNewIntent and reload from the new extras instead of reading its intent only in onCreate. That still needs a look. The delivery helper, reuse, may have to be written in the shared test base if it isn't there already.

For multiple choice I add one check that submit is disabled before any option is tapped. The existing checks already cover enabling and re-disabling. Together they cover the whole toggle cycle.

Related fixes land at the same time in other tests: the password field is hidden before password login is chosen, the level number has enough contrast, and the wrong-answer book shows the user's own answer. None of them touch this file except through the shared page helper. So here I only need the new imports, ColorDrawable and assertNotEquals, plus the row helper next to the other static helpers.